In the scanner screen, three places read the stored line-speed setting into a local variable called `getSpeed`: the paint stroke-width setup, the step-size calculation, and `updateSpeedLines`. That name reads like a getter method, not a value, and it does not match the setting it holds. The surrounding comments talk about the setting by its key, so the code and the comments disagree. I want each local named after the setting it holds, so the three readers are easy to match up. Nothing the user sees should change.

Each of the three methods calls `settings.getInt` on the "lineSpeed" key and stores the result in a local `getSpeed`. The stroke-width code branches on `getSpeed>=2`, then on 2 or 4 versus 8. The step-size code branches on `getSpeed>0`, then on 2 or 4 versus anything else. `updateSpeedLines` picks the slow, medium or fast icon for 2, 4 or 8. The comments above these blocks already describe the behaviour in terms of lineSpeed. So a reader has to map `getSpeed` back to that key each time, and the verb-like name suggests a method call. I will rename the local to `lineSpeed` in all three methods, matching the key string and the comments.

This has to be a pure rename. The defaults passed to `getInt` stay as they are: 0 in the stroke-width code and in `updateSpeedLines`, 2 in the step-size code. Every comparison and every branch stays the same. The comments already note that an unset value reads differently in these places. Whether those defaults should be aligned is a behaviour question, and I keep it out of this rename so the rename can be checked by eye. I also considered pulling the three reads into one helper. But the differing defaults would force me to choose one, which would change behaviour, so a plain local rename is the right scope.

The one risk is shadowing. Before renaming, I need to check that no field, parameter or other local called `lineSpeed` is in scope in these three methods. If one exists, the new local would hide it and might confuse later edits. The local stays inside each method, and nothing else refers to it. No tests should need changing. A useful check is that the stroke width, `stepSize` and the selected icon come out the same for stored values of 0, 2, 4 and 8 and for an unset value, which confirms nothing besides the name has changed.